In standard (non-Vegas) scoring, a won game whose score doesn't make the high-score table still moves on to the name-entry screen after the score screen. That prompts players for a name that will never be recorded. After a standard win that doesn't place, the game should go straight back to the main menu. Name entry should appear only when the score actually earns a slot. Vegas wins should keep their current flow. The test suite should cover the non-placing standard win.

After the score screen, the canvas checks settingsBits & 8 to pick the next screen. When that Vegas bit is set, it goes to screen 19. Otherwise it always goes to screen 18, the name entry, whether or not highScoreSlot found a place. My fix is to check highScoreSlot < 0 in the standard branch and send the player to screen 12, the main menu, with screenId 0. Placing scores still reach 18, and the Vegas path stays untouched. I'm not changing how the slot is computed. A check at the branch is the smallest change and keeps the existing setScreen flow.

For the test, I'll extend the existing end test rather than write a new setup. The first half already builds a board with everything on the suit piles except the king of the last suit, which sits on tableau pile 0. I'll move that layout into a private helper so both halves can use it. The second half clears the Vegas bit and sets score to 0. It then fills highScores indices 10 through 19 with 100, which is probably the standard table, so a score near zero can't place. The test plays the king home with '7' and '#', waits for screen 15, presses select to reach 14, and presses select again. It then asserts screenCode 12 and screenId 0.

The same round of work has a few unrelated pieces. Paint can run before the game loop sets the logo screen, so screenCode 0 should return early instead of drawing with a null frameImage, and StartTest reproduces that. The MIDlet should close the record store even on an unconditional destroy. None of these affect this test, but they ship together.